The adjacent-hex lookup in MovementCalculateAdjacentHexes uses a one-letter loop variable, `s`, for the matched offset vector. That makes the movement code hard to read. It should use a descriptive name matching what the value represents, with behaviour unchanged, as part of a wider readability cleanup that also covers abbreviated names elsewhere.

The method computes the row and column difference between fromHex and toHex. It then picks either allowableEvenColMoveHexes or allowableOddColMoveHexes, depending on whether fromHex's column is even. It walks that list and returns the first Vector3 whose x matches the row difference and whose y matches the column difference. The local holding each candidate is called `s`, which says nothing. The vector is the offset to a neighbouring hex, so I'll call it `side`. The sibling cleanup in UnitsLayer, where `unn` becomes `nationality`, follows the same idea.

This is only a rename inside one method body. The declaration, both loops and the returns all change together, and the comparisons and return values stay the same. I keep a single shared local instead of declaring one per loop so the structure doesn't move. No callers are affected. An existing adjacency test, if there is one, should still pass unchanged: same-column-parity offsets still resolve to the same Vector3.